When the custom personal plan is saved, the stored version number is updated even if writing the plan file fails. That leaves a version marker pointing at a missing or partial plan. The version should only be recorded once the plan is fully written, and a failed write should leave nothing half-written behind.

In the persist step of PlanManager, the code puts 7 into "VERSION_custom_plan_new_personal" and applies the editor before it opens the custom_plan_new_personal file in filesDir. The IOException catch is empty. So if creating or writing the file throws, preferences still say version 7 while the file is absent or truncated. Any reader that trusts the version will probably then load bad JSON. The writer is also not closed on failure, because close only runs on the success path.

I'm moving the version write to just after the file has been written and flushed. I'm wrapping the FileWriter in use so it closes on every path. To let the catch delete the file, File is declared outside the try. Then the catch can delete the partial file and return early, which skips the later "Save settings" step. Reordering alone wouldn't remove a truncated file. A test should force an IOException and check that the version key is not updated, that the file does not exist, and that settings are not saved.